The test helper that collects a customer's orders by phone reads the backend's shared state while the server may be changing it from other threads. This can make tests flaky or make them fail with concurrent-modification errors. The orders lookup should return a consistent snapshot.

Right now `orders(server, phone)` looks up the customer in `server.state().customers`, then iterates `server.state().orders`. It deep-copies each order whose `customerId` matches the customer's `id`. None of this holds a lock. If the backend is adding an order on a request thread while the test reads, the iteration can throw ConcurrentModificationException, or it can see a half-updated view where the customer exists but the new order does not yet.

My fix is to wrap both the customer lookup and the loop in `synchronized (server.state())`, so the read and the copies happen as one unit. This only helps if the server's writers lock on the same state object, and that still needs a check. If they use a different monitor, the other writers have to change to match. I prefer that to swapping in concurrent collections, because a single lock also keeps the customer and order views consistent with each other. A null customer still returns an empty list. A test should make orders concurrently while calling `orders` and assert that it never throws and returns only that customer's orders.